The activity crashes in two situations. First, when a payment notice arrives while the speech engine has not been set up. Second, when a scanned result contains "storeid" but has no "=" in it. Both cases should be ignored quietly instead of bringing the app down, so that a stray push or a malformed QR code does not kill the screen.

The payment-notice handler parses the message into a PayNoticeModel and logs its text. It then calls mTts.startSpeaking without checking mTts. The engine is probably created elsewhere and can fail or not be ready yet, so a notice arriving then throws a NullPointerException. I will wrap the speak call in a null check. If the engine is missing, the notice is still parsed and logged, just not spoken. I am not retrying initialization here. That belongs wherever mTts is created, and that code still needs a look.

In the scan-result branch, any string containing "storeid" is split on "=" and split[1] is read unconditionally. Input with no "=" throws an index exception. A trailing "=" also throws, because Java's split drops trailing empty strings. Checking that split has more than one element covers both cases, and such input is then ignored like other unknown text. I will update the comment to match. Tests should cover: input with no "=" does not crash, a normal "storeid=X" input still opens ActPayShangJiaAct with X, and a notice with a null mTts does not crash.